The wages order list parsing in WagesPresenterImpl fails when the server response has no "data" array, for example on an empty list or an error reply. The response's status and message should still be read, with no orders added, rather than parsing throwing an exception.

Right now addWagesOrderList turns the bytes into a string, builds a JSONObject, and calls getJSONArray("data") before it reads status and message. If "data" is missing or is not an array, getJSONArray throws. The status and message never get read, and the code that would handle them is skipped. That is probably what happens when the backend returns no orders or an error payload.

I'll switch to optJSONArray, which returns null in place of throwing. I'll also make the loop condition check dataJsonArray != null, so a null array just means zero iterations. The alternative is wrapping the loop in an if block, but that needs more restructuring for the same result. The status and message lookups still use getInt and getString, so those fields stay required. A test should feed a response with status and message but no "data" and confirm no exception and an empty order list. It should also check that a normal array still fills in the WagesOrderBean entries.